Tidy `refreshWorkExperiences` in the edit-profile screen. Both branches clear the work-experience layout with the same statement, which is easy to let drift apart. Clearing the old rows should plainly happen on every refresh. Behaviour must not change: an empty list still hides the divider, and a non-empty list still shows it with freshly built rows.

Right now `refreshWorkExperiences` checks whether `user.getWorkExperiences()` is empty. If it is, it hides `addExperienceLine` and calls `binding.workExperienceLayout.removeAllViews()`. If it is not, it shows the line, calls `removeAllViews()` again, sorts the list in place with `AppUtils.sortWorkExperiences`, and rebuilds the rows. The clear runs no matter which branch is taken, so I'm moving it ahead of the `if`. I'm also rewording the comment so it says rows are always removed and the divider is hidden only when the list is empty. The clear only touches the layout and doesn't depend on the divider's visibility, so moving it ahead of `setVisibility` changes nothing.

I'm keeping the branch and not folding the visibility into one ternary, so the sort and the rebuild stay clearly tied to the non-empty case. A test should check two things. An empty list leaves the layout with no children and the divider gone. A list that was non-empty and is refreshed with fewer entries ends up with exactly that many rows, with no leftovers.